The text-formatting helpers (indenting, trimming indent, trimming margin, appending values) still depend on our own small wrappers for mapping functions, whitespace checks and list joining. These duplicate what the Kotlin runtime already ships, and they keep callers from passing ordinary Kotlin lambdas to appendValue. I want these helpers to run on the Kotlin standard library directly, with a plain Kotlin function type (Function1) as the transform. Output must stay byte-for-byte the same: lines joined with newlines, no truncation, and whitespace detection unchanged. The goal is to retire the duplicate shims without breaking any caller.

Today appendValue takes a Mapper and calls invoke on it. The indent scans in the trim-indent and trim-margin paths call CharOps.isWhitespace to find the first non-blank column. Both trim routines rebuild their result with IterableOps.joinTo(result, builder, null, 124). That trailing 124 is unclear. It is probably a mask that asks for default arguments, and the real separator is set somewhere I would have to look up. Kotlin's runtime already provides all three pieces: Function1, CharsKt.isWhitespace and CollectionsKt.joinTo. So I switch to those and let the local wrappers fall away.

The risky part is joinTo. Kotlin's static form takes every argument explicitly, so I have to spell out what the defaults meant: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no per-element transform. The separator must be a newline, because these routines split text into lines and rejoin them. Any other default would quietly change the output. A limit of -1 matters just as much, since a positive limit would cut long text and insert "...". For isWhitespace, I should confirm that Kotlin's definition matches the old helper for the characters we care about. It probably does, but it needs a check.

Other files change with this. The WorkTask used for per-line indentation now stores its payload in a field named input rather than value, so the indent routine writes indentLine.input. The store fences around it stay where they are. Any caller of appendValue that passes a Mapper has to pass a Function1 instead. Tests should pin down a few cases: multi-line trimIndent and trimMargin output with newline-joined lines and nothing truncated; lines with tab and other non-space whitespace in the indent; an all-blank line; the blank marginPrefix error message; and appendValue applying a lambda transform.